When the WeChat backup screen closes while its default backup folder is still being created, the app can crash once the folder request finishes. A late success or error result should be ignored quietly when the view is gone, instead of crashing.

In PDSWeChatBackupPresenter, the create-folder request takes a LoadResultListener. Both callbacks call getV().hideProgress() straight away. onSuccess then stores createFolderRsp in wechatFolder and calls handleWeChatBackupPath to open the file list. The request is asynchronous, so the user can leave the screen first. getV() then probably returns null after detach, and the callback throws a NullPointerException. I add a null check on getV() in each callback. In onSuccess I return early, before the view is touched. This also skips the wechatFolder assignment and the navigation, which makes sense because there is no screen left to enter. In onError the only work is hiding progress, so I wrap that one call.

A broader option would be cancelling the request when the view detaches. That depends on whether CloudSdkPDSCreateFolderPresenter supports cancellation, which I still need to check. The local guard is the smallest fix. Tests should cover both callbacks running with a null view and check that nothing throws and nothing navigates.